The Google Pay screen no longer builds now that the shared request callback type is an abstract class with default methods rather than an interface. Both the purchase request and the product-list load need to compile again and behave exactly as before.

Today this activity hands HttpClient.post and HttpClient.get anonymous objects written as `object : ResponseCallback`, which in Kotlin is how an interface is implemented. ResponseCallback in app.network.response is now an abstract class: onStart and onWorkloadResponse are empty, onResponse passes to onResult, and onResult passes to onWorkloadResponse. Kotlin requires a supertype that is a class to be called through its constructor, so both anonymous objects must become `object : ResponseCallback()`. A lambda is not an option, since the class has several overridable methods and is not a functional interface. Overriding onResponse directly, as both callbacks already do, skips the onResult chain. That is fine because each override handles the whole answer.

app.task also has a ResponseCallback interface with a different shape (handleResponse). I still need to check that this file imports the app.network.response one, which is the type enqueue expects. Other screens that build the callback the same way probably need the same fix. Tests should pin down that a failed purchase request still clears the pending state so the user can retry, and that a successful product request reads "productList" into GoogleRechargeValue items.